The config-building code uses names that don't match what the values are. The loader reads the "applicationId" property into a variable called `fcmProjectId`. The SDK start helper calls its arguments config URL, payload and header. Clearer names should make the config arguments easier to follow, with behaviour unchanged.

Today `InMobilePropertiesLoader` reads the optional "applicationId" property and stores it in `fcmProjectId`. It then passes it third to `configFactory.createConfig`, after the account GUID and the server keys message bytes. That name hints at an FCM project, while the property is plainly an application id. I rename it to `applicationId`. Argument order and the null fourth argument stay exactly as they are, so the config built is identical.

The start helper on `MMEController` has the same mismatch. Its parameters are `configUrl`, `configPayload`, `configHeader` and `configHeaderKey`, but they fill the same slots as account GUID, server keys message, app id and register URL. I rename them to match. The `fetch` call passes the config as a named argument `matcher`. If `fetch`'s parameter is renamed to `config`, that call site has to follow, and any other named callers of `fetch` probably need a look too. A test should confirm that `createConfig` still receives the application id in third position and that loading fails the same way when a required property is missing.